The home-screen listeners and observers call their null checks through a helper class with an unclear name, g_2, imported from a Glide package. A reader cannot tell that a call is a parameter null check or a lateinit access error. The checks should use the standard Kotlin null-check utilities, so the intent is obvious and the code does not lean on an unrelated library's internals.

Right now HomeLanguagesObserver calls g_2.r(homeFragment, "this$0") before it touches the fragment. When homeFragment.adapter or the adapterNew adapter is null, it calls g_2.X with the property name and then throws null. From how these calls are used, r probably checks a parameter for null, X probably reports an uninitialized property, and q in other listeners probably checks an expression value. Nothing in the name says any of that, and the import comes from com.bumptech.glide.manager, which has nothing to do with Kotlin runtime checks. I'll map each call to its Kotlin Intrinsics counterpart with the same argument strings: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm not writing local helpers or plain Objects.requireNonNull, because the Intrinsics names already state the intent and keep the Kotlin-style exception types.

Behaviour should stay the same if my reading of g_2 is right, but I still need to check g_2's bodies before I rely on that. The "throw null" after each uninitialized-property call stays, since the Intrinsics method always throws. The layout manager being reset on every emission is outside this task. The same swap applies to SearchEditorActionListener, HistoryClickListener, PopupDismissListener, HomeTouchListener and HomeMenuClickListener, and to any other file that imports g_2. A test should pin down that a null adapter still raises an uninitialized-property exception whose message names "adapter" or "adapterNew".